The ETC recharge-records fragment (BillRechargeFragment) does not build against the libraries the app actually depends on. Its imports point at packages named annotation, json and eventbus, and it calls EventBus.getInstance(). It should use the Android support NonNull annotation, Google's Gson and greenrobot EventBus, like its ThreadMode import already does. The event registration and cleanup it does today must keep working.

The fragment imports NonNull from annotation, Gson from json, and EventBus and Subscribe from eventbus. It registers itself in initViews through EventBus.getInstance(), guarded by an isRegistered check, and unregisters in onDestroy. Yet ThreadMode already comes from org.greenrobot.eventbus. So the @Subscribe methods name a ThreadMode from one package but an annotation from another. Greenrobot's EventBus has no getInstance(). Its shared bus is getDefault(), so the calls resolve against nothing real.

I will point the imports at android.support.annotation.NonNull, com.google.gson.Gson and org.greenrobot.eventbus, and switch all three bus calls to getDefault(). I am not adding a wrapper or a local singleton. Other screens post to the default bus, and a separate instance would silently miss their events. I keep the isRegistered guard so a repeated initViews still registers only once. The remaining imports (http, refresh, entity, listener, network, calendar, model) stay as they are and probably deserve a separate look. BillConsumeFragment2 needs the same edit. A test should pin down three things: after initViews the fragment is registered on EventBus.getDefault() exactly once, it is unregistered after onDestroy, and a posted event reaches its subscriber.